Vein or area mining charges tool durability based on whether the tool is the correct one for the block, not on whether the block was actually broken. Blocks that are broken should cost one durability each, except the first block and in creative mode. Blocks left in place should cost nothing.

Right now the durability charge sits after the branch that calls serverLevel.destroyBlock(pos, false, player), and it is guarded by instabuild, firstBlock and player.hasCorrectToolForDrops(state). That last check stands in for "the block was broken", but it isn't the same thing. A block that gets destroyed without the correct tool costs nothing. A block the branch skips can still cost durability if the tool happens to be correct for it.

I'll move the charge inside the destroy branch, right after destroyBlock, and drop the hasCorrectToolForDrops test so the charge follows the real outcome. The creative and first-block exemptions stay. The break on tool.isEmpty() stays too; from inside the nested ifs it should still exit the mining loop, and that needs a check. firstBlock = false is still set after the branch, so a skipped first block still clears the flag. Tests should cover three cases: a block broken with the wrong tool costs one durability, a skipped block costs none, and a break partway through stops the loop.